Several test classes each carry their own copy of the helper that finds a list row showing some text. The copies lay the list out at different sizes and fail with different messages. Tests should share one helper that behaves the same way everywhere, so they stay consistent and easier to maintain.

In WebJobsTest, rowWith measures the RecyclerView at an exact 1080 by 1920 and lays it out. It then walks every adapter position, takes findViewHolderForAdapterPosition(i).itemView, and checks visibleTexts. HomeJobsTest, PrivateCoachJobsTest, PersonPageJobsTest and CreatorJobsTest each have their own near-copy. Their heights differ (4000 exact, or 20000 at most), and so do their null handling and failure messages. A 1920 tall screen could leave later rows without a view holder, and those copies would then fail with a null pointer. I am moving row and rowWith into AppTestBase as protected static methods. The list is laid out 1080 wide and at most 20000 tall, and the failure message lists the visible texts.

In this file I delete rowWith and the RecyclerView import that only it used. The calls to rowWith should then resolve to the inherited version. ClubJobsTest keeps a private rowWith that works differently, matching by child rather than by adapter position. It has to become rowStartingWith so it no longer shadows the base method. CreatorJobsTest's rowAt calls become row. The existing tests that tap rows through rowWith should still pass.